The public method on BaseFragmentLayout that reads module parameters from an intent is called handleIntent1. The name says nothing about what it does, and callers such as BaseActivity are harder to read because of it. Give it a name that describes its job, and keep its behaviour exactly as it is.

Inside the layout, handleIntent1 runs first when an intent is handled, so that mModuleCode from module_code is set before the fallback lookup on the intent's data URI. Its doc comment says each query parameter overwrites its field only when present and non-empty, and fields keep earlier values across intents otherwise. BaseActivity also calls it through intentReader and then copies mModuleCode and mFromModule out. The "1" suffix is unclear and hides all of that. I'm renaming it readModuleParams, which matches the comment, and leaving the body untouched.

The method is public, so every call site has to change together: the internal call, BaseActivity's call, and any other callers, which I still need to search for, including any subclasses that override it. An override that keeps the old name would silently stop being called, so that is the case to check carefully. No behaviour changes. A test should pin down that module_code still populates mModuleCode before the fallback lookup, and that absent or empty parameters keep prior values.